The newspaper list screen calls several methods by short, unreadable names: one-letter calls on the fragment transaction, on the topic adapter, and a two-character call on the topic layout manager. Nobody can tell what these do without digging, and they are probably not part of the documented library API, so the screen is fragile to build and maintain. The same pattern shows up in other list and container screens. The wanted outcome is the same behaviour as today, written with the standard, documented fragment-transaction, adapter-refresh and layout-orientation calls.

Right now this fragment opens a newspaper's detail screen, a topic's news screen and the "see all topics" screen the same way. It gets the fragment manager, calls beginTransaction, sets the four slide animations, and then calls c with the container id, the new fragment and a tag, then g(null), then i(). After reloading topics it pads the list with an empty Topic at both ends and calls l() on topicAdapter. When it builds the topic strip it calls G2(LinearLayoutManager.HORIZONTAL) on a WrapContentLinearLayoutManager. What these short names mean is unclear from the code. Their arguments and order are the usual shape of adding a fragment, putting it on the back stack and committing, of refreshing the adapter, and of setting orientation.

My plan is to replace each one with the documented method it most likely stands for. That means add(containerId, fragment, tag), addToBackStack(null), commit(), notifyDataSetChanged() and setOrientation(HORIZONTAL). I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss. The three-argument call keeps the fragment being added on top of the container, and the current back-press and animation behaviour depends on that. The tags "ListNewsFragment", "NewsByTopicFragment" and "SeeAllTopicFragment" stay exactly as they are, because other code probably looks fragments up by these tags. The order also stays the same: BaseFragment.withContainerId runs on allTopicFragment before it is added. I could also wrap these repeated transaction blocks in a shared helper. I'm not doing that here, because this is meant to be a naming cleanup with no change in behaviour.

The same names appear in other files, and they need the same treatment to stay consistent. SuggestWriterItemView, SavedVocabularyHomeItemView, ParagraphShadowingFragment, WebsiteContainerFragment and BookContainerFragment all use l(), G2 or the c/g/i sequence. Some of them also call j() on the fragment manager, which maps to beginTransaction(). This file already calls beginTransaction directly. I still need to search the rest of the project for leftover uses of these short names on adapters, layout managers and transactions.

A test should check the following. Tapping a paper pushes NewsPaperDetailFragment under its tag onto the back stack, and pressing back pops it. Tapping a topic opens TopicNewsFragment the same way. The "see all" action adds the fragment with the container id already set. After a reload, the topic strip holds the real topics plus the two padding entries, renders horizontally and shows the new data. The same checks apply to the other refreshed lists.